The carpool detail screen builds its display labels (nickname headline, seats, passengers, fee share, trip time, route, car type and colour) with long chains of `new StringBuilder(...).append(...).toString()`. Each label is a simple join of two or three pieces, but the chains make the lines very long and hard to read or edit. The same construction is repeated in both detail layouts. I want these labels written in a plain, readable way. Every user-visible string must stay exactly the same, including for empty or missing values.

In `CarpoolDetailInfo`, the detail view fills `tvNickName` and adds `CarpoolDetailItem` rows to `detailAdapter.getDataSource()`. Many of these label values are built with a `StringBuilder` chain. Some are trivial: "TA" appended to "想找人", which is just a constant. Others wrap a number in `String.valueOf` before appending a unit such as "个", "人", "元/人/次" or "小时". The car type line appends " (", the colour and ")". The route line joins the leave and arrive city names with " - ". The fee, seat, passenger and car-type blocks appear twice, once in each of the two branches that populate the list, so the clutter is duplicated.

Nothing here is broken. The problem is readability. Each of these expressions is a fixed concatenation of a few parts, and the builder adds only noise. The Java compiler already turns `+` on strings into equivalent builder code, so writing `bean.getSeatNum() + "个"` or `bean.getCarType() + " (" + bean.getCarColor() + ")"` produces the same result and states the intent directly. For the two "TA" cases there is no variable part at all, so the literal "TA想找人" or "TA想找车" is clearest.

I considered a bigger refactor. One option is to move these strings into resources with format arguments. Another is a small helper to dedupe the two copies of the fee/seat/passenger/car-type blocks. Either would change more than the task asks. Either would also risk shifting user-visible text or resource lookups. I'll keep this to a mechanical rewrite of each expression in place and leave the surrounding conditions (`getSeatNum()>0`, `getPassengerNum()>0`, `getSplitFee()>0`, `getTripTime()>0`, the `trim().length()>0` checks) untouched.

The main thing to check is that output is identical in edge cases. For numbers, `String.valueOf(x)` and `x + ""` yield the same text for ints, longs, floats and doubles. If `getSplitFee()` is floating point, values like "15.0元/人/次" still come out the same way. For the route, `String.valueOf(bean.getLeaveCityName())` turns null into "null", and concatenation also renders null as "null", so behaviour matches. The nickname and car type were passed directly to the `StringBuilder` constructor, which would throw on null. However, each of those values is already dereferenced in the enclosing `if` (`getNickName().trim()`, `getCarType().length()`), so a null would fail earlier either way. Switching to `+` doesn't change that. The colour is guarded by `getCarColor().trim()` as well.

Nothing else in the file needs to change. The change touches only value expressions, not control flow, and no other file depends on how these strings are assembled. I do want to scan the rest of the class for other builder chains of the same shape, so the style stays consistent. Where one doesn't fit a simple join, I'll leave it.

A test should pin down the exact strings rendered for a representative bean. Examples: a nickname with the driver and non-driver suffix, an empty nickname giving "TA想找人" / "TA想找车", a positive seat count giving "N个", and a passenger count giving "N人". It should also cover a positive split fee with "元/人/次", trip time with "小时", the car type with and without a colour, and the city pair joined by " - ". Ideally it also covers a null city name producing the same text it did before. Running it against both population branches confirms the duplicated blocks stay in sync.